The in-use exception in com.elrorio.util is being renamed from ElementInUseException to InUseException. GroupsResource still imports and catches the old name, so it no longer matches the utility package. It needs to follow the rename so that deleting a group that is still in use keeps returning the IN_USE REST error.

GroupsResource catches ElementInUseException around the group operation that calls the server administrator with localAddress, remoteAddress and operationConfiguration. It maps that exception to RestOperationException with ErrorCode.IN_USE and the group name. Any other Throwable goes through wrap(e). The utility exception is becoming InUseException, so this file has to change its import and its catch clause together. The mapping itself stays exactly as it is. I could keep a deprecated subclass under the old name, but that would leave two names for one concept.

Catch order is the edge case. The specific in-use catch must stay ahead of the Throwable catch, otherwise the compiler would reject it as an exception that has already been caught. Whatever administrator method is called here probably declares the old name in its throws clause, so that needs a look, along with any other resources that catch it. A test should delete or modify a group that is still referenced and assert that the response carries IN_USE and the group name.